The coupon details screen no longer builds against the rest of the app. The plural helpers, image helpers and coupon item class now live under app packages. The coupon view layout has renamed its widgets. The error state for titled messages is called `ErrorCustom` now. Tracking is moving to Firebase Analytics. The screen also shows the wrong things: the validity period where the description belongs, and the coupon price in the quantity block instead of how many coupons are available. It should compile again, show the description, conditions file and available count, and log coupon selections to Firebase.

Right now the fragment imports `Analytics`, `nullIfZero`, `bonusWord`, `couponWord` and `CouponDetails` from their old top-level packages. It drives a buy widget called `includeBuyCoupon` through setter methods and reads `valueText` fields on the header, quantity and duration includes. It calls `showDialog` for messages and closes floating dialogs with `dismiss`. None of this matches the current code, so the fix is mostly following those names. I will point the imports at `app.images`, `app.plural` and `app.items`. The widget accesses will go through `buyWidget`, `bonusesForCoupon`, `availableLabel`, `durationView`, `landscapeImage` and `couponText`. The rules link hangs off `couponText` now.

The visible behaviour changes too. The description currently gets `setPeriod(validFrom, validTo)`. It should get `setDescription(coupon.description, coupon.conditionsFile)`. The quantity block prints `price.toInt()` with `couponWord(price)`, which labels a bonus price as a number of coupons. It should print the available count, falling back to 0 when the count is null. The buy widget currently takes `setPrice(availableCount, price.toInt())`. I will feed it `setPriceAndLimit(coupon.price, (availableCount ?: 0).toInt())` instead, passing the price without the integer cast. I still need to check that `setPriceAndLimit` accepts whatever type `price` has.

The buy button and widget now expose properties rather than setters, so `requestState`, `money` and `onCountChange` become assignments. `couponWord` appears to take a Long now. The widget's `count` is probably an Int, so I convert with `toLong()` both in the exchange question and in the count-change label. `bonusWord(currentPrice)` stays as it is. I should confirm its parameter type matches what `currentPrice` returns.

For analytics, both the "go to my coupons" message and the buy button call `Analytics.track(c?.analyticsId)`. I will log `FirebaseAnalytics.Event.SELECT_ITEM` with `ITEM_ID` set to the coupon id, built with `bundleOf`. The coupon value can be null, so the bundle may carry a null id. `bundleOf` accepts that, but I still need to check that nothing downstream relies on a non-null id. The code assumes the fragment can reach a `firebaseAnalytics` instance. That probably comes from `BaseMVVMFragment`, and I need to confirm it before building. I could wrap the call in a small helper, but there are only two call sites, so I will inline it.

`showMessage` switches to `createSimpleFloating`, and every dialog close moves from `dismiss` to `hide`. I should check that the floating dialog returned by `showLayoutMessage` really releases itself on `hide`. Otherwise repeated purchases could pile up hidden dialogs. The `when` branch on view state changes from `ErrorWithTitle` to `ErrorCustom` and still passes `it.text` and `it.title`. The rule hiding the buy block when `availableCount` is null or zero stays the same. So the 0 fallback in the quantity label and in the widget limit only matters for display, since buying is impossible in that case anyway.

Tests should check these behaviours. The quantity label shows the available count with the right plural, and shows 0 when the count is null. The exchange question is built from the widget's current price and count. The description block receives the description and conditions file. Tapping buy logs a SELECT_ITEM event carrying the coupon id. When the widget's `enough` stream emits true, the not-enough label becomes visible and `money` is false; when it emits false, the reverse happens.